Habit builder reminders don't reliably notify. In one branch the notification is prepared but never posted, and it is handed a recurrence flag where an icon belongs. The message time text and the recurring flag should describe the alarm that actually fired, so users see accurate, correctly-iconed reminders.

Right now `HabitBuilderAlarmHandler` builds its message from `task.getTimeText(context)` and passes `task.isRecurring()` to `buildNotificationBuilder`. Both read the `ReminderTask` rather than the `AlarmEntity` being executed, so the time text and the recurring/ongoing behaviour can differ from the schedule that triggered. I'll take both from `alarmEntity`: `describeSchedule(context)` for the text and `isRecurring()` for the flag. The "time_for" prefix and the `logger.info` line stay as they are. I'm importing `app.alarm.info` and `app.alarm.warn`, probably logging helpers from that package; I still need to check they resolve against the existing `logger` calls.

The worse problem is in the `NotificationCoroutine` branch. It receives `task.isRecurring()` in the slot that should hold an icon, and the object is constructed but never invoked, so nothing is posted. I'll pass `FEATURES.HABIT_BUILDER_FEATURE.icon` there and call `invoke()` so the coroutine actually runs. The recurring flag still reaches the builder path, so nothing is lost. A test should fire a habit alarm through that branch and assert that a notification is posted with the habit builder icon. A second test should check that a recurring entity whose task says otherwise yields an ongoing/recurring notification whose text comes from the entity.